When a product page asks to add products to a shopping list, the add-products screen does not work. AddProductsFragment and its AddProductsViewModel are not wired into the app's dependency graph. The fragment's image loader never gets set, and the view model cannot be created through the Hilt view-model factory, so navigating there fails or shows a broken screen. The screen should open, list the requested products, let the user pick a list, save the products to that list and then close. This is the path behind the product page's "add to shopping list" button.

The generated component is hand-maintained. It registers each fragment injector interface on the fragment component, implements an injectFragment override per fragment, keeps a set of view-model keys, and keeps a map from key to a provider lambda that builds and populates each view model. ShoppingListDetails, ShoppingListEdit, ShoppingProduct and ScratchItem all go through these paths. The add-products screen is in none of them. AddProductsHiltFragment has no injector on the fragment component, so imageLoader, which the fragment declares as a lateinit @Inject field, is never filled. AddProductsViewModel is missing from both the key set and the factory map, so `by viewModels()` cannot produce it through Hilt.

I'll copy the existing pattern and not invent a new one. First I add app.shopping.injection.AddProductsFragmentInjector to the fragment component's implemented interfaces. Then I implement injectFragment for AddProductsFragment, delegating to AddProductsFragmentDependencies.injectFragmentDependency with singletonCImpl.imageLoaderProvider.get(). For the view model I add AddProductsViewModelKey.getKey() to the key set, not a class name. That key is probably defined next to the injection classes so that both sides agree on one value. In the map I register a lambda that builds the model through AddProductsViewModelFactory.create(savedStateHandle), because the model needs the saved state. It then populates the logger through AddProductsViewModelDependencies.injectModelDependency with singletonCImpl.eventLoggerProvider.get(). That helper now writes the field melvarelAnalytics. The name is unclear to me, but it has to match whatever AddProductsViewModel exposes.

On edge cases: the fragment's adapter is lazy precisely so that it reads imageLoader only after injection has run. The injectFragment override must therefore actually run before onViewCreated, which depends on AddProductsHiltFragment calling the injector early. That still needs a look. In the key set, the key must go in the same comma-separated list as the other keys, otherwise the map entry is never consulted. The fragment side is also being moved to renamed APIs in other files: ShoppingListEvents, state, isSaveEnabled, confirmEvents and setAllEdited. Those need to compile together with this wiring.

A test should go through the real navigation. Save a product, create a default list, open the lists page, and navigate with ShoppingListRequests.create for that product id. Then wait until AddProductsFragment shows the product name, press the button and pick the list row. Finally assert that the fragment is gone and that the list now holds exactly that product.